In the AP auth template config-group action, submitting without any config groups selected crashes with a server error. The same thing happens when no templates are selected and "entire list" is not chosen. An empty selection should get a friendly "please select" message instead of a stack trace, and the screen should keep working.

Right now the action reads the config group ids with request.getParameterValues("configGroupIds") and loops over cgids.length straight away. When the form arrives with nothing checked, the servlet API gives back null, so the loop throws a NullPointerException. With no groups there is nothing useful to do, so I'll return early. I'll set a "Message" request attribute from the access bundle's "alert.genericSelect" string and forward to "objectnotfound". That forward is probably already used for missing objects, so it will show the message without any new view. I'll treat an empty array the same way as null.

The template branch has the same problem. When selectedEntireList is false, it sizes tempIdarr from selectedTemplateIds.length, which can also be null. There I'd rather fall back to a zero-length array than abort, so the call to getObjectsInPartition still runs with no ids. Whether that gives an empty list cleanly still needs a look. Tests should cover a missing configGroupIds parameter and a null template selection.